The listener that sends watch-face (dial) reports to a pending query types its emitter as `J_2`, an unclear name. Other listeners use `ResultEmitter` for the same one-shot result. Readers cannot tell what the emitter is. The type should be named consistently and meaningfully across these listeners.

DisplayWatchFaceListener is a singleton. It either hands a reported WatchDialBean to a pending query through its emitter or passes the report to the OnWatchDialSwitchListener. The emitter field and setEmitter are typed as reactive.J_2, a name that says nothing. Sibling listeners use the same pattern with different types: DisplayTimeListener, WorldClockListener and PhotoWatchFaceChangeListener use J_2, while StressChangeListener, NewFirmwareVersionCallback and ElectronicCardCallback use ResultEmitter. All of them deliver a single value, as StressChangeListener's onSuccess call shows.

I'm moving every one of them to reactive.SingleEmitter. In this file that means changing the import, the field and the setEmitter parameter. The routing logic stays as it is. Callers that pass an emitter in, such as PhotoCustomWatchFaceProxy.requestPhotoLayout, need to be updated in the same change. The compiler is the main check here; any existing test that queries the current dial should still receive the bean.